The animation setup in the fluid infusion calculator screen is cluttered: it stores the activity in a local context variable, reassigns it, and casts the activity to a context it already is. Tidy this so it reads clearly, with no change in behaviour.

In initAnimations, the code declares a local Context, assigns it `(Context)this`, and builds animIn from it. It then reassigns the same variable to `(Context)this` again and builds animOut. The activity already is a Context, so both casts and the throwaway variable do nothing. They only make a reader wonder whether two different contexts are meant. The plainest fix is to pass `this` directly to both AnimationSet constructors. Once no other use of Context is left in the file, the android.content.Context import goes too. I should check the rest of the file for other uses before dropping it.

I won't switch these two constructors to getApplicationContext to match the loadAnimation calls next to them, because that would change which context the sets receive. The ordering stays the same: animIn and animOut must still exist before setupInputs starts animOut, as the comment says. There is nothing new to test. The screen should still zoom and fade as before.